Image loading in the adapters goes through several ImageLoader classes and several method names. Some live in different packages, some are reached through getInstance or with, and the calls are named displayImage or loadImage. Every adapter, including AgencyBrokerAdapter, should use the single shared library ImageLoader with one consistent call for showing an image, so the old entry points can be retired.

AgencyBrokerAdapter imports app.image.ImageLoader. It chains placeholder and error on the broker icon drawable, then calls displayImage with the context, the broker's head URL and the avatar view. Other adapters do the same job through app.image or image.ImageLoader. Their calls are named displayImage or loadImage, and one uses getInstance. That scatter is the problem. I'm moving everyone onto com.ixvebex.library.image.ImageLoader, where the call is load, reached through with(context).

I'm keeping the existing overload shape. The context-taking form stays as load(context, url, view), and the url-only form becomes load(url, view). That way each call site changes only its import and method name (plus getInstance becoming with in HouseResourceAdapter), and the builder chain with placeholder and error stays the same. Before removing the old classes, the library loader probably needs a look to confirm it offers both overloads, the resource-id form ImageAdapter uses, and the same placeholder/error semantics. A check should confirm the avatar still shows ic_broker while loading and on failure.